Fragments such as HomeGameFragment and OperationSettingsForCloudGameFragment still extend the old BaseFragment. They should move onto the shared binding-based fragment base class in the core base UI package, so that view-binding fragments across modules follow one consistent base and the old parent can be retired.

HomeGameFragment currently extends BaseFragment parameterised with FragmentGameBinding. The same pattern appears in OperationSettingsForCloudGameFragment in the control module. The core module has a binding-specific base, BaseBindingFragment, under com.lorvirix.leplay.core.base.ui.fragment. The goal is to standardise on that one parent. I am switching only the superclass and adding its import. I am not rewriting the fragment's lifecycle code, because the generic parameter stays the same binding type.

Before switching, I still need to check that BaseBindingFragment offers the same members this fragment relies on, such as the binding accessor and any init or observe hooks it overrides. A mismatch there would show up as a compile error. I also need to confirm that Hilt's @AndroidEntryPoint still works with the new parent. Injection of HomeGameViewModel.AssistedFactory should behave the same. If the old BaseFragment import becomes unused, it should be cleaned up. A test should confirm that the fragment inflates FragmentGameBinding, gets the factory injected, and shows the home list as before.